An enemy that spits sinks one pixel lower on every spit cycle, so over time it visibly drifts off its perch. Separately, the state-0 reset sets `flagF` even on fallback paths that should leave it untouched. Both should behave consistently.

In the spit animation, the `FRAME_SPIT` case moves the actor back by 59 on x and lastX, and by 22 on lastY, but only by 21 on y. The existing comment says this undoes an earlier lift of 22, so y ends one pixel lower than lastY on each cycle. That is the drift. I'm restoring y by 22 to match lastY and dropping the comment that describes the mismatch. I'm not retuning the earlier lift, because lastY already uses 22 and other code probably relies on it. A test should run several full cycles and check that y and lastY return to their starting values.

In the enemy reset paths, every branch that calls `setState(0, actor, 1, 30)` sets `flagF`, including the plain else branches. Only the guarded branch is meant to mark the actor. I'm removing the assignment from the fallback branches in both places and keeping it where the condition holds. Other readers of `flagF` still need a look, to confirm nothing depends on it being set after the fallback reset.